The lambda-sharing constraint provider generator rejects some valid constraint providers. If a provider reads a static field through a subclass that only inherits it, for example DerivedLimits.extra where extra is declared on Limits, generation fails with "Attempt to access a field (...) that does not exist." If a provider calls a method that takes a multi-dimensional array parameter such as int[][], the parameter class comes out wrong, so the method is not found correctly. Both patterns are ordinary Java, and providers that use them should generate without errors.

The visitor resolves bytecode types and members through reflection to decide whether an access is non-public. For a field access, it loads the owner class named in the instruction and calls getDeclaredField. That method only looks at the class's own declarations. But javac records the qualifying class as the owner, so DerivedLimits.extra names DerivedLimits even though Limits declares the field. The lookup then throws NoSuchFieldException and we report a field that "does not exist." The array case is a separate bug in getClassForType. It calls Array.newInstance(element, dimensions), which builds a one-dimensional array whose length is the dimension count. Its class is always element[], so int[][] comes out as int[].

For fields I want to follow the JVM's resolution order: the class itself, then its superinterfaces recursively, then the superclass chain. A helper that returns null when nothing matches keeps the existing NoSuchFieldException path and message for fields that truly do not exist. Class.getField is not an option here, because it only finds public fields, and the non-public case is exactly what we need to detect. Once the right Field is found, the Modifier.isPublic check stays as it is. Interface fields are implicitly public static, so one found through an interface counts as public. For arrays, the overload of Array.newInstance that takes an int[] of lengths, with one zero per dimension, gives a zero-length array of the correct rank and class.

The test should define a provider whose defineConstraints reads an inherited static field through a subclass and calls a static method taking int[][]. It should assert that buildNodeSharedConstraintProvider succeeds and that the generated provider defines no constraints. One case covers both fixes. I should also check whether other places in the visitor resolve members only through declared members.